The TaskRest tests keep their own copy of the steps for running a request through TaskRest. They build a handler that records the body or the error message, run the task with a bearer token, and then drain the main looper. The shared test support class already does nearly the same thing for GETs. I want one place that does this, so the tests and the helper can't drift apart.

Right now TaskRestTest's private executar builds a TaskRest with a HandlerTaskAdapter. That adapter writes onSuccess into slot 0 and the error message into slot 1 of a two-element array. The method passes the test's own application Context and "bearer abc", calls execute(params).get(), and then idles the main looper through shadowOf. Apoio.get does the same thing, but it hard-codes GET, uses no token, and calls the app's own idle(). That is two copies of the same capture logic. I'll turn the Apoio body into a general executar(metodo, token, params) that returns the array, and make get a thin wrapper around it. get passes null as the token and the server address plus the path, and it still throws an AssertionError when slot 1 is set.

TaskRestTest then keeps its executar signature and delegates, passing "bearer abc". Its Context field and the RuntimeEnvironment, Looper and shadowOf imports become unused, so they go. Apoio uses app() rather than RuntimeEnvironment.getApplication(), and that is probably the same application under Robolectric, but I should confirm it. Passing a null token to the four-argument TaskRest constructor must behave like the old three-argument call, and I need to check that too. I'm keeping executar's array return rather than throwing inside it, because the error tests assert on slot 1. The existing TaskRest tests and the callers of Apoio.get should pass unchanged. That tells me both success bodies and error messages still come through.